Each of the three operations (render the first page to a PNG, write strings onto every page, and report the page count and page sizes) loads the input PDF itself, using the same load-and-close code repeated three times. The input file is always the same, so the repetition adds nothing. It also means that if the load or its error handling ever changes, three places have to stay in step. I want the input PDF to be opened once, in one place, and closed reliably whichever operation runs. What each operation produces should stay exactly as it is today.

The controller's run method reads the setting file and validates it. It then reads getImplementOption and branches to createImage for "create", insertString for "insert", or getInfo for anything else. Each of those three methods opens the file from getInputPutPdfFile with PDDocument.load inside its own try-with-resources and works on the document there. In insertString, the same resource block also opens a TrueTypeCollection when the font file ends in ".ttc", and the code comments that the collection must stay open until the document is saved.

The repetition is the whole problem. The load is identical in all three methods, so it belongs in the caller. I will open the document once in a try-with-resources that wraps the option dispatch, and pass the PDDocument to each method as a parameter. The loading then happens in one place, and closing is guaranteed however the chosen method exits.

An alternative is a small helper that returns a loaded document, with each method still doing its own try. That removes only the path expression and keeps three close sites, so it is not worth it. Loading in the caller is simpler, and ownership becomes clear: the caller opens and closes, and the methods only use the document.

The ordering inside insertString needs care. The ttc currently closes before the document because resources close in reverse order, and the document was declared first. After the change, the ttc's try block sits inside the method, which runs within the caller's document block. The ttc therefore still closes before the document, and the save inside the ttc block still runs while the collection is open. The font-loading logic does not change. Once getInfo no longer loads anything, it performs no I/O, so it can drop throws IOException. createImage and insertString still write files and keep the clause. Load failures now surface in the run method's try. Its existing catch for PdfBoxException is unchanged, and the other catch clauses probably already handle IOException the same way they did when it came from the helpers, but I should confirm that.

No behavioural difference: every option now loads the PDF right after validation, in the same order as before, so failures on a missing or unreadable input file should look the same. Tests should cover each option against a sample PDF. The PNG should come out at the configured dpi, the inserted text should appear with a ".ttc" font and with a non-collection font, and getInfo should report the right page count and per-page sizes. A further test should pass a nonexistent input path and check that the error is reported as it was before.